Presenters and activities that get a null response body call ApiException.handleException with a bare literal 10000. The meaning of that number is hidden, and it is repeated in many places. Callers should use a named "unknown request error" code so intent is clear and the value lives in one place.

Today, when a request completes but the body is null, this presenter builds an ApiException with handleException(10000) and passes its code and message to mView.showError. The literal appears in many places: ClassInteractionPresenter, JoinClassPresenter, SignInOfTeacherPresenter, the talk-grade presenters, ClassIsBeginPresenter, and several activities. Several of the comments repeat "10000" beside it. Nothing says what 10000 stands for. Any change to it would mean hunting down every copy.

I'll refer to it as ApiCode.Request.UNKNOWN, with an import of com.jalvolix.http.ApiCode in each file. A local constant in each class would still scatter the value, so a shared named code in the http package is better. It has to keep the value 10000 so that handleException still maps it to the same message and code the views already show. I still need to confirm that ApiCode.Request.UNKNOWN exists with that value and that handleException accepts it. A check should confirm that a null body still produces the same code and message passed to showError.